Click handlers start view-model coroutines through an unclear call, `kotlinx.coroutines.a_2.a(scope, null, null, block, 3, null)`, so readers cannot tell what they do. The follow action in the reply item should plainly launch its coroutine with the standard defaults and behave exactly as before.

When a view model is bound, the reply item's click handler starts `FollowMessageCoroutine` in the view model's `viewModelScope` through `kotlinx.coroutines.a_2.a`. Its arguments are the scope, two nulls, the block, a bitmask of 3 and a trailing null. I read the mask as "use defaults for the first two parameters", which makes it a launch with the default context and start mode. The trouble is readability: nobody can see that this is a plain `launch`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the arguments the mask stood for. That keeps dispatch and start timing as they are. Keeping a defaults-style helper would only keep the opaque mask.

The returned Job is still ignored, and when `notificationCenterViewModel` is null nothing launches, as now. The same call appears elsewhere: `ArticleDetailBinding`, `ButtonToolbarBinding`, `AccountSearchKeywordListener` and the click dispatchers. They should switch together, along with the related `Function1` and `Intrinsics` replacements, so no callers of the old helper remain. A test should check that clicking with a bound view model launches exactly one follow coroutine in `viewModelScope`, and that clicking with a null view model launches none.